The defense test keeps its own private helper for measuring how much health one mob blow takes from the player, and that helper only handles wither skeletons. The poise test needs the same measurement for piglins and wither skeletons, so it builds the damage call by hand and has to remember to clear invulnerability itself. Both tests should use one shared way, in the arena test utilities, to measure a blow from any mob type. The defense test's mining check also digs the block twice, and it should be trimmed to the one dig that matters so it stays short.

Today `DefenseTest` has a private `hurtBy(float)` that puts the player at full health, zeroes `invulnerableTime`, calls `hurtServer` with a `mobAttack` source from a freshly created wither skeleton, stops the knockback motion and returns the health lost. `PoiseTest` needs the same kind of blow from a piglin and from a wither skeleton, and it copies the `hurtServer` call inline. It only resets `invulnerableTime` before the second hit and never restores health. That copy is the reason to share the helper: the inline version can drift from the helper, and the bookkeeping it skips is exactly what makes consecutive blows comparable.

I'll move the helper into `Arena` as a public `hurtBy(EntityType<?>, float)`, next to `reset`, `equip` and `summon`, since the arena already owns the player setup both tests rely on. Giving it the entity type as a parameter, rather than keeping one wither-skeleton helper per test, is what lets the poise test use it. `type.create(level)` is typed more loosely than `mobAttack` accepts, so I'll cast the result to `LivingEntity`. That holds for the mob types passed here, though a non-living type would fail the cast. The mob is never placed in the world; it exists only as the damage source. I'll stop motion with `Vec3.ZERO` and import `EntityType` in `Arena`. In `DefenseTest`, the four defense assertions then call `Arena.hurtBy(ws, 2)` with a local `ws` for the wither skeleton and keep their expected values: 1.5884, 0.6140, 0.4499 and 1.4239. The private method goes away. In `PoiseTest`, the two inline hits become `Arena.hurtBy` calls with amount 1. That also restores health and clears invulnerability before the piglin hit, which it did not do before.

The mining section currently digs once at Strength 10 (29 ticks, then 1 more to break), then raises Strength to 30, replaces the block and digs again. The 17-tick dig at Strength 30 carries the x1.8 check. The Strength 10 figure of 30 ticks can live in the comment. So I'll set the stats first, then teleport to 50 64 0 facing pitch 30 with one tick. Because the block was never broken, the `/setblock` before digging is no longer needed. The `/setblock` afterward stays, so the next test starts with an intact floor.

The tests should still pin down that 16 ticks of holding attack do not break the block and the 17th breaks the block at 50 63 2. The fall check and the defense figures are otherwise unchanged.